FoodTest, like the other journey tests, still runs on a tall h2000dp screen. It does this because list layouts once only laid out their whole content on a very tall display. Now that those layouts are meant to work on a phone, the tests should run on the default phone-sized screen. That way they exercise what real users see.

Right now FoodTest is annotated with a Robolectric Config that sets the qualifier h2000dp. Its comment says this is a tall screen, so whole lists get laid out, because the layouts are "not yet mended for a phone". That workaround hides the real problem. On a normal screen, a RecyclerView only binds the rows that fit. So a test that finds a store, good or checkout row by walking the list could pass at 2000dp and fail on a phone. The fix I want is not a different height. It is to drop the override and let the tests meet the default device, the same way I do in LocationTest, CouponTest, MallTest, WalletTest, GroupTest, CartTest and the one OrdersTest method.

Once the annotation goes, the Config import is unused, so it goes as well. The other changes needed to make the food page's lists behave on a phone are probably in the layouts, or in how the tests reach rows off screen, and those still need checking. The test that matters is FoodTest itself: J9, J10, J13 and J23 must all still pass at default size, including rows below the fold, with the fixed clock left as it is.